The app's background HTTP calls (login, registration, carts, surveys, maps and others) never release their HttpClient connections once a request finishes or fails. Each call should free its connection resources whatever the outcome, so repeated requests don't leak sockets or exhaust connections over time.

Each AsyncTask in LoginTabletFragment creates an httpclient, runs a request inside a try block and catches ClientProtocolException and IOException. Some catches set opcionDevuelta or a message such as "No dispone de conexión a internet", and some do nothing. Then the method returns result. Nothing ever shuts down the client's connection manager, so the pool and its sockets stay alive until garbage collection. The same pattern repeats in many Activities and Fragments across the app.

I'll add a finally clause to each existing try that calls httpclient.getConnectionManager().shutdown(). A finally block runs on success, on the caught exceptions, and on early returns like the one in CarritoFragment, which a call placed after the try would miss. The existing return values and flags stay as they are. Because shutdown happens only after the response body is read, each method's result is unaffected. The client is probably created per call, which is what makes shutting it down here correct; that still needs a check. A test should confirm that results and error flags are unchanged, and that no connections remain open after success or an IOException.